BaseLifecycleViewModel lives under the app's shared package, so code outside the app module can't extend it without depending on the whole app. We want this base view model to come from a core location, with every view model across the app still compiling and behaving as before.

This file, like many other view models in the app module (Java and Kotlin alike), imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. That keeps the lifecycle base class tied to the app package, and any other module that wants it has to depend on the app. I'm moving the class to com.brilenor.core. I'll update every import rather than leave a forwarding subclass at the old path. A leftover alias would let two types with the same name coexist and invite mixed usage, and the only references are plain import lines, so a mechanical rename is cheap.

In this file only the import changes. Its other imports, such as ReservationBannerViewModel, TransientDataProvider and the directions classes, stay where they are. I still need to check that the core module carries the lifecycle annotations the class uses and that the app module depends on core. I also need to sweep for any remaining references to the old path, including the Kotlin files and any layouts or tests. The real test is a full build plus the existing view-model tests, since nothing in the behavior should change.